The helper in the Oscar metadata table service that bumps a metadata record's release version is named like a getter. It actually mutates the record and returns nothing, which misleads readers and callers. It should get a name that says it increments the version.

The method getReleaseVersion(TLrMetadataManageTable) returns void. If metadata.getReleaseVersion() is null, it sets the version to 1; otherwise its else branch probably increments the current value. The "get" prefix suggests a side-effect-free read, so anyone reading the publish flow near checkSqlParts and getCreateUrl could miss that baseInfo's version changes at that point. A rename to increaseReleaseVersion makes the mutation explicit. I'm keeping the behaviour, signature and package-private visibility as they are, so nothing else in the method's logic changes.

The only call site in this file is the one right after checkSqlParts, and it needs the new name. Because the method is package-private, other classes in the same package, or tests, could call it by the old name. I still need to search the project for those before renaming. A test should confirm that a null release version becomes 1 and that an existing value is bumped by exactly one.